In the feed report screen, the submit button and loading indicator behave backwards. Starting a report disables nothing and hides the spinner, and a failure disables the button and shows the spinner. Failures are also swallowed silently. Sending should show loading and block resubmission. A failure should restore the controls and surface the error.

Right now startSending sets sendingInProgress to true but calls setSubmitEnabled(true) and setLoading(false). While a report is in flight, the UI therefore looks idle and stays tappable. The catch block in the send coroutine clears the flag but then calls setSubmitEnabled(false) and setLoading(true), so after an error the user is left with a dead button and an endless spinner. The comment there says the intent is to let another reason be tapped. So I swap the two pairs of booleans rather than rethink the state handling. I also call handleError(e) so the failure isn't silent. I still need to check that handleError fits how this presenter reports errors.

The catch block catches Throwable, which also covers CancellationException. If the scope is cancelled, say on detach, that would be treated as a user-facing error and cancellation would be broken. So I rethrow it first.

Tests should pin down the following. startSending shows loading and disables submit. A failure re-enables submit, hides loading, resets sendingInProgress and invokes error handling. Cancellation propagates without touching the view.